The CatalogueLineSynopsisType interface types its LineID, LifeCycleStatusCode, OrderableIndicator and LineValidityPeriod accessors against packages named selneTor and galriBex. It is unclear what those names mean. Elsewhere in the UBL bindings, including the catalogue-line types, the same element types come from the packages named after the UBL CommonBasicComponents-2 and CommonAggregateComponents-2 namespaces. Because of this mismatch, callers cannot pass the objects they already hold, and the interface stands apart from the rest of the bindings. The synopsis accessors should take and return the same namespace-named types that the rest of the UBL model uses.

Today the CatalogueLineSynopsisType interface declares getter, setter and addNew methods for four elements. LineID, LifeCycleStatusCode and OrderableIndicator are typed as selneTor.*Type, and LineValidityPeriod is typed as galriBex.PeriodType. The interface extends org.apache.xmlbeans.XmlObject and otherwise follows the usual XMLBeans layout: get, isSet, set, addNew and unset for each optional element. Only the types in the signatures are a problem. The element names and the method set are fine.

The cause is in the package names these signatures point to. The CatalogueLineType interface and its impl refer to LifeCycleStatusCodeType, OrderableIndicatorType and PeriodType from oasisNamesSpecificationUblSchemaXsdCommonBasicComponents2 and oasisNamesSpecificationUblSchemaXsdCommonAggregateComponents2, and those names follow the UBL schema namespaces. The selneTor and galriBex names match neither the namespaces nor the rest of the model. Code that builds a catalogue line with the namespace-named types therefore cannot hand them to the synopsis. I read selneTor as the basic-components package, because it carries the *Type leaf types, and galriBex as the aggregate-components package, because it carries PeriodType. That mapping is exactly what the other bindings use for these same types.

I am rewriting each signature to use the fully qualified oasisNamesSpecification... names. I am not adding imports and shortening the names. The file already spells out qualified names inline, and the matching CatalogueLineSynopsisTypeImpl does the same in its method bodies and casts. Keeping that form means the interface and impl change in lockstep and stay easy to compare. A type alias is not an option in Java, and a wrapper layer would leave two parallel type hierarchies in place.

The impl has to change with the interface, or it will no longer satisfy it. The return types, the local target variables, and the casts on find_element_user and add_element_user all move to the new packages, including those for LIFECYCLESTATUSCODE$2. The isSet and unset methods take no typed arguments, so the current type names do not appear in them. The QName constants stay as they are, because the XML element names are unchanged. I still need to check the whole project for anything else importing selneTor or galriBex. That includes the remaining synopsis accessors beyond the four here, any factories, and the type-system handles. Any straggler will fail to compile once those packages are no longer the intended home.

There are some edge cases. The setter copies the argument into the stored element instead of linking it, and addNewLineID appends without checking, so an existing LineID is kept alongside the new one. Neither behaviour changes here. The cast in getLineID only succeeds if the schema type system maps the element to the new Java class, so the generated type-system metadata must agree with the package names. Otherwise the getters will throw ClassCastException at runtime even though the code compiles.

A test should build a CatalogueLineSynopsisType and set LineID, LifeCycleStatusCode, OrderableIndicator and LineValidityPeriod using the namespace-named types. It should then check that each getter returns an instance of those same classes with the values set. It should also parse an XML fragment containing these elements and confirm the getters cast cleanly. Finally, it should call addNewLineValidityPeriod and check that the result is an oasisNamesSpecificationUblSchemaXsdCommonAggregateComponents2.PeriodType.